The play-module dispatchers, ColorAdjustDispatcher among them, only accept a PlayPresenter. That prevents presenters of other kinds from building and sharing them. They should accept any presenter from the common base presenter family, so that the colour-adjust and other dispatchers can be reused across presenters.

Today ColorAdjustDispatcher's constructor takes a PlayPresenter and passes it to the PlayComponents base. The base stores it in a protected field also typed PlayPresenter. Every dispatcher built on PlayComponents has the same narrow signature: record, window, stream, NetSDK, talk, PTZ and colour. So the narrowness comes from the base class, and fixing one dispatcher alone would not compile. I'll widen PlayComponents' field and constructor parameter to BasePresenter3. Then I'll change each subclass constructor, including both TalkDispatcher overloads, to take BasePresenter3 as well. ColorAdjustDispatcher only needs its import and constructor parameter type changed. Its body still registers itself as the sole VideoColorManager listener as before.

Widening breaks any call on `presenter` that PlayPresenter offers but BasePresenter3 does not. I still need to check each dispatcher's uses of that field and add casts or move the methods up where needed. The hidden callers still pass their presenters. A test should build a ColorAdjustDispatcher with a non-PlayPresenter BasePresenter3 and check that it registers as the VideoColorManager listener.